In MyBatteryView, the drawable picked from the current battery resource is held in a local variable named `nav_up`. The name looks left over from a navigation arrow and misleads anyone reading how the battery icon is set up. The variable should have a name that says it is the battery icon, with no change in behaviour.

The method loads a Drawable from `batteryResource` through `getResources().getDrawable` and stores it in `nav_up`. It sets bounds from the minimum width and height, then passes it as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`, with right, top and bottom set to null. The nearby comments already say those explicit bounds are replaced by the intrinsic-bounds call. The only problem is the name, which suggests a navigation-up arrow. I will rename the local to `batteryIcon` at all five uses.

I am leaving alone the redundant `setBounds` call and the `getDrawable(int)` overload, which is probably deprecated. Touching either would go beyond a pure rename and could alter behaviour. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. If anything, an existing check that the correct left drawable appears for each battery level should still pass unchanged.